Tapping a push notification whose message has no body can crash the click handling, so the click is never fully processed. The click should still be reported, recorded as read, and broadcast when the body is missing. Opening-push tracking should simply be skipped in that case.

In the click branch of NotificationMonitor, I call NotificationUtils2.parseMessageFromIntent(intent) twice. The first result goes to reportAction with "agoo_click". The second result is dereferenced directly through getBody().getExts() for trackOpenPushByClient. If the parsed message has a null body, that chain throws. When it throws, notifyMessage(messageId, "8", ...), agooFactory.updateNotifyMsg and broadcastNotifyMessage never run, so the click is lost.

I'll parse once into a local AgooPushMessage and reuse it for both the report and the tracking. That avoids parsing the same intent twice. I'll only call trackOpenPushByClient when clickMessage.getBody() is not null. I'm not wrapping the call in a try/catch, because that would also hide real faults. The parse result itself could be null. reportAction already receives it, so I should check how reportAction and parseMessageFromIntent handle that case. A test should send a click intent whose parsed message has a null body, and confirm that no exception is thrown, the "8" status update and the click broadcast still happen, and open-push tracking is skipped.